The web view navigator still opens its screen through the old in-house router and navigation facade, while other screens now go through Cicerone. Opening a web view should use Cicerone's router like the rest of the app, so that all navigation runs through one stack.

Right now WebViewNavigatorImpl's openWebView calls router.navigate with a command built by NavigationFacade.NavigationCommandBuilder.create. That command gets a context from the router and builds the intent lazily through buildIntent. Other navigators such as PlaybackRouter and the paywall opener now call Cicerone's Router.navigateTo with Screen objects, so this class is the odd one out. Cicerone's ActivityScreen has the same lazy shape, since it takes a lambda that receives a context and returns an Intent. That means I can keep buildIntent as it is and swap only the imports, the router type and the call. The injected router then has to be the Cicerone Router, and the DI binding probably needs checking for that.

A test should drive a Cicerone instance with a navigator that records commands, and idle the main looper because commands are dispatched through it. It should then check that exactly one Forward command arrives with an ActivityScreen. The intent that screen builds should target WebViewActivity and carry the same params under the "params" extra.